When a user logs in, the app sends the literal string "android_id" as the DeviceID instead of the phone's real identifier. The server therefore cannot tell one device from another. Login should report the device's actual Android ID, so each device can be recognised.

The login method in UserApi builds an argument map with PhoneNO, Password, version and DeviceID, then posts it to SERVER_URL. DeviceID is hard-coded to the placeholder "android_id", so every install reports the same value. I want the real value, read through Settings.Secure.getString with Settings.Secure.ANDROID_ID. UserApi is not a Context, so I get the content resolver from HiggApplication.getInstance(), which the method already uses for SERVER_URL. That way no caller needs a new parameter. The lookup can return null on some devices or in tests, and then the map would carry a null. I leave that alone for now, but it probably deserves a look.

The test should set a known ANDROID_ID before logging in. Robolectric lets me write the secure setting through the application's content resolver. After a successful login, the test should check that the stub server recorded that exact ID for the user. The login test already fails once with a wrong password before it succeeds, so it is a natural place for this check.